The exchange-return fragments no longer build against the current view-lookup and view-model signatures. Several `findViewById` results are used as if they could not be null, and the step LiveData is reached through a property access that does not match how the base view model now exposes it. The Argentina fragment also needs to build again.

The goal is to get the screen compiling and behaving exactly as before, with these fixes:
- the pickup titles, the postal-code search, the sucursal selector and the visibility toggles all keep working;
- step changes still flow into the fragment's view model;
- a missing required view fails loudly at the lookup instead of failing somewhere less obvious.

Today `onViewCreated` in `ExchangeReturnArFragment` looks up a series of views and uses each result directly. The views are the title texts, `btnNext`, the postal-code `EditText`, `cvSucursalPickup`, and several `Group`s and `TextView`s whose visibility or text follows LiveData on `ExchangeReturnArViewModel`. It also forwards every emission of `baseViewModel.step` into `viewModel.setStep`. The sibling fragments in the same feature need the same kind of fixes:
- the Co fragment writes `viewModel.step = it`, calls `getAddressItems()`, and passes `titleRes` to the selector dialog;
- the base fragment passes `commentTitle` and similar names to `DialogUtils`.

This all points to the surrounding APIs having shifted under these call sites, so the fragments no longer match what they call.

For the lookups, the `findViewById` calls evidently give back a nullable type where this code expects a non-null view. Chaining `.text` or `.setOnClickListener` onto that no longer type-checks. For the step, the base view model probably exposes step through a getter method rather than a Kotlin property, so `baseViewModel.step` has to become `getStep()`. That matches what the Co fragment already calls on `returnViewModel`.

I have two options for the nullable lookups:
- Safe calls, the pattern the base fragment uses for `statusView` with `?.setData`.
- Non-null assertions.

Safe calls fit `statusView` because it is genuinely optional in some layouts. But `btnNext`, `tvPostalCode`, `cvSucursalPickup` and the visibility groups are core to this screen. If one of them were missing, a safe call would silently skip wiring the finish button or the search watcher. The screen would look fine and do nothing. I use `!!` on each of these lookups so a layout mismatch throws immediately, at the exact lookup that failed. Kotlin would have thrown on a null here anyway, so this keeps the same failure mode but makes it explicit. I keep the lookups inside the observer lambdas rather than caching views, so the behaviour stays identical.

On edge cases, the observers use `viewLifecycleOwner`. They are dropped when the view is destroyed and re-added in the next `onViewCreated`, so a fresh `view` is always the one being searched and the assertions run against a live hierarchy. The postal-code watcher still turns a null `Editable` into an empty string, and I leave that unchanged. The Co fragment feeds `setVisible` with `it == true` for `cityHasBranches`, which suggests that LiveData carries a nullable Boolean. I still need to check whether `pickupWaySelected`, `sucursalSelected`, `postCodeError`, `sucursalsAvailable` and `noItemSelected` are non-null Booleans. If any is nullable, `setVisible(it)` will need the same treatment.

Beyond this file, the other fragments in the flow and the replacement item view holder need the same assertions on their required lookups. The Co fragment needs `setStep`, the `addressItems` property and the `title` argument for `ItemSelectorDialogFragment`. The base fragment needs the `paramTitle`, `paramMessage` and `paramTxtPositiveButton` names for `DialogUtils.showMaterialDialogButtons`. I should also search for any other caller that still reads `step` as a property.

A test should inflate `ExchangeReturnArFragment` with its real layout and check that:
- `onViewCreated` completes, which proves every asserted id exists;
- an emission on the base view model's step reaches `viewModel.setStep`;
- typing in the postal-code field triggers a branch search with the current text;
- clicking `cvSucursalPickup` calls `buildSucursalItems`;
- toggling each Boolean LiveData flips the visibility of its matching view or group.